When a config leaves a tariff list mode unset, every screen falls back to OFF and ignores the default its caller passes. The tariff screen should default to grouped and location info to ungrouped, so screens without explicit config show tariffs as intended.

Right now parseTariffListMode reads the option with getStringOption(option, "OFF"). A missing key therefore yields "OFF", which TariffListMode.valueOf accepts, and the method returns OFF. The defaultValue parameter only comes into play in the catch branch, when a name is present but unknown. That is why unset options never reach each screen's own default. The cause is the hard-coded fallback string, not valueOf. The simplest fix is to pass defaultValue.name() as the getStringOption fallback. A missing option then parses back to the caller's default, and the existing catch still handles bad names.

valueOf stays case-sensitive, so "grouped" still logs an error and returns defaultValue. I'll update the comment to describe both fallback paths. In AppConfigTest, with these options unset, a test should check that getTariffScreenTariffListMode returns GROUPED and getLocationInfoTariffListMode returns UNGROUPED. Those getters probably pass those defaults, but I still need to confirm it in their call sites.